The matrix configuration panel should preselect the machine's own UTC offset in its time-offset dropdown, including at the far edge of +14:00 (for example, Pacific/Kiritimati). Today this edge case is probably not handled, so users there get a wrong default offset and routing times shift.

The panel fills a JComboBox of UTC offsets that starts at "-12:00" and preselects an entry from the default TimeZone. I suspect the extreme end is the weak spot. Either the list's upper bound stops short of +14:00, or the mapping from the zone's offset to an item falls through to another entry. Which one it is still needs a look in the panel code. I want the fix to derive the selection from the real offset and to check it against the full legal range, not to special-case one zone. Kiritimati has no daylight saving, so its offset is stable whenever the test runs, which makes it a reliable fixture.

The test sets TimeZone.setDefault to Pacific/Kiritimati before building the harness with PluginHarness.withToken(). It then finds the combo by its "-12:00" item and asserts that "+14:00" is selected. The original default zone is restored in a finally block so other tests keep their own time settings.